Calls to the padding factory name their resource-ID arguments inconsistently: `top`/`bottom` in some places, `pTop`/`pBottom` in others. Nothing in these names says they take dimension resource IDs rather than pixel values. Callers should use one clear naming, so it is obvious that a resource ID is expected and every call site reads the same way.

In this section, the top-playlisters header builds its padding with `Padding.fromResourceIds(context, bottom = …)` and the genre-playlisters header with `Padding.fromResourceIds(context, top = …, bottom = …)`. They pass `R.dimen` IDs under bare `top`/`bottom` names. Elsewhere the same factory is called with `pTop`/`pBottom`. That mix makes it easy to confuse resource IDs with pixel values. I am renaming the factory's resource parameters to `topId`/`bottomId`. Because Kotlin named arguments bind to parameter names, every call site that names them breaks until it is updated. That includes this file, NewMusicPage, RoomRequestTopItems, TrendsSectionsPresenter, ArtistSectionsController, GenreRankingAdapter and probably others.

Here the fix is mechanical. The argument names change, but the dimension values stay the same (16 bottom; 32 top and 8 bottom), so layout should not change. Other parameters such as `pEnd` and `pSpacing` probably still need a look for consistency. Compilation is the main check. A screenshot or layout test could confirm that header spacing is unchanged.